The discounted-products grid in ZoomableGridFragment and the popular-category click listener both depend on an adapter class whose name, PopularCategoriesFragment$3, reads as an anonymous inner class. It cannot be referenced or reused cleanly. It should be a properly named standalone type so these callers stay readable and maintainable.

Today ZoomableGridFragment builds FirebaseRecyclerOptions from a FirebaseArray over discountedQuery, parsed as ProductRecord. It then constructs the adapter by calling new PopularCategoriesFragment$3(this, options). PopularCategoryClickListener also holds a public final owner field of that same type and takes it in its constructor. The dollar-sign name is unclear and awkward to refer to from other files. I am giving the class a descriptive top-level name, PopularCategoriesDiscountedAdapter, in the same com.lorreno.hillvalley package. A bare rename is cheaper than restructuring how the adapter is built, and it keeps the constructor signature of this plus options unchanged.

Every reference has to move together: the import and construction in ZoomableGridFragment, the import, field and constructor in the click listener, and the class declaration itself. I still need to search the project for any other PopularCategoriesFragment$3 references. A test should confirm that the grid still binds discounted products, and that tapping an item still reaches the listener with the right owner and ProductRecord.